The sync collector still uses the old order-sync flag and the old license-refresh call on the view model. Now that those APIs are being renamed across the project, the collector must use the current entry points without changing what it does.

Today the collector branches on kind. Kind 0 casts the item to LicenseState, copies odsEnabled into the static OdsOrderSync.fnbSyncEnabled field, starts OdsService and returns Unit. Every other kind calls viewModel.refreshLicenseState(continuation) and passes COROUTINE_SUSPENDED through, returning Unit otherwise. The flag's name never matched the value written into it, and the view model's refresh is now called checkLicense in the other callers, such as the session-refresh and activation tasks. So this call has to follow. I switch the write to OdsOrderSync.INSTANCE.setEnabled instead of keeping a direct field write, because the owner object should guard its own state.

Behaviour must stay the same. Only kind 0 casts. OdsService still starts right after the flag is set. The suspension marker still goes back to the caller unchanged. I should check that nothing else still reads fnbSyncEnabled. A test should cover two things. First, emitting a LicenseState on kind 0 sets the enabled state and starts the service. Second, the default kind returns the suspension marker when checkLicense suspends, and returns Unit when it does not.